The splice info decoder, which turns SCTE-35 splice info sections into metadata, is still written against our own in-house parsing and decoding classes. The rest of the app is moving onto the ExoPlayer and Glide library types, so this decoder no longer fits the metadata pipeline it has to plug into. It should decode through the player library's metadata decoder contract and use the library's bit and byte readers and timestamp adjuster. Splice insert and time signal commands must keep the same playback positions and the same rule for when the timestamp adjuster is rebuilt.

Right now SpliceInfoDecoder extends our MetadataDecoder and overrides decode(DecoderInput, ByteBuffer). It keeps a TimestampAdjuster across calls and reads its offsetUs field inside a synchronized block on the adjuster. It builds a fresh adjuster when there is none, or when the input's subsampleOffsetUs differs from that offset. The new adjuster is constructed with the input's timeUs and then given timeUs minus subsampleOffsetUs through setFirstSampleTimestampUs. After that the section is parsed with the ParsableByteArray and ParsableBitArray readers. Splice insert commands (program PTS and per-component PTS) and time signal commands (case 6) turn their 90 kHz times into playback positions through adjustTimestamp.

What is missing is alignment with the player library. The other modules are switching to library types at the same time: the image loaders now use Glide's ModelLoader, Options and GlideUrl, and the image header parser utilities use ArrayPool. This decoder has to be registered as a library metadata decoder, so it needs to extend SimpleMetadataDecoder and take a MetadataInputBuffer. The parsing helpers should come from com.google.android.exoplayer2.util, so we don't keep two copies of the same readers.

I'd rather port the class than wrap the old decoder in an adapter. An adapter would keep the in-house adjuster alive, and then we would have two adjusters to reason about. The parsing body can stay almost as it is, because the library's ParsableByteArray and ParsableBitArray are used the same way here. The real work is mapping the adjuster calls. The offset field read becomes getTimestampOffsetUs(), still inside the synchronized block. setFirstSampleTimestampUs becomes adjustSampleTimestamp, called with the same argument. Every adjustTimestamp becomes adjustTsTimestamp. The library method probably also handles 33-bit PTS wraparound, which is what MPEG-TS splice times need. The odd static helper TimeSignalCommand.ʻ is unclear, but it only reads the splice time, so I'll leave it alone.

The edge cases I need to check are these. adjustSampleTimestamp probably does more than record a first timestamp: it likely fixes the offset on its first call and returns an adjusted value. I call it only right after construction and ignore the result, so the offset should come out the same as before, but I still need to confirm that against the library. Component splices without a time get -9223372036854775807L as their PTS. I need to check that adjustTsTimestamp passes that unset value through, as the old adjustTimestamp presumably did, rather than adding an offset to it. Rebuilding the adjuster only when subsampleOffsetUs changes has to keep working with the value getTimestampOffsetUs reports. Any mismatch there would rebuild the adjuster on every sample.

Beyond this class, whatever registers or constructs SpliceInfoDecoder probably needs a look, since the base type changes. The same goes for any code that reads its public timestampAdjuster, byteReader or bitReader fields, because their types now come from the library. The sibling changes in other files, such as generic segment lists and the new M3u8Transitions state holder, are independent of this one.

A test should feed a splice insert section with a program splice time and one with component splice times, plus a time signal section. It should check the resulting playbackPositionUs values for a known timeUs and subsampleOffsetUs. It should also check that a component with no splice time keeps the unset value, that a second call with the same subsample offset reuses the adjuster, and that a changed offset replaces it.